In the experience shop list, the theme activity module stays zero-height once it has been shown empty. When a recycled view holder later gets data, the module is still invisible. Data-bearing modules must display at their normal height after a holder was collapsed for an empty list.

Right now initView collapses ll_all when getIndexBookingList() is null or empty. It does this by setting the layout params height to 0. Nothing ever puts the height back. Holders get recycled, so a holder that once showed an empty module keeps height 0 when it is bound to an item that has bookings. The content is filled in but cannot be seen. The fix is to remember the height before collapsing and restore it at the start of the next bind.

I keep the previous height as a view tag on ll_all, keyed with R.id.ll_all. I don't hardcode WRAP_CONTENT, because the row layout might declare a different height. At the top of initView, right after ll_all is found, if the tag is set, I write that height back before the rest of the bind runs. If the empty branch runs again it re-reads the height, which is by then the restored one, so it never saves 0. A test should bind empty data, then real data, to the same holder and check that the height returns to its original value.